The billing history list misbehaves in two ways. Pages that arrive from the background fetch change the list off the UI thread, which can crash or desync the list. Clearing the history also refetches from a stale page instead of the first. The list should load reliably and start over from page one after clearing.

Right now setupBillingInfo appends billingItemsList to mBillingItems and sets mHasMore straight from the caller. The comment I'm adding notes that this runs on the task's worker thread, while the adapter backing the list reads mBillingItems on the UI thread. So the list can change under the RecyclerView, or between its notifications. I'll post both the addAll and the mHasMore update through runOnUiThread. That queues them ahead of the task's finish callback, so by the time the finish handling refreshes the adapter, the new items are already in place. I prefer this to making the list synchronized, because the adapter needs the change on its own thread anyway.

In the clear branch, where resultCode is 0, I drop the local items and call startGetBillingInfo(false), but currentPage keeps its old value. The refetch then asks for a later page and skips the first entries. I'll reset currentPage to 0 before the refetch. A test should check that, after clearing, the refetch requests the first page and the list shows exactly those items.